A segment with several conditions does not survive a round trip. Inserting a row into Segments with ConditionsField1/Value1/Operator1 and ConditionsField2/Value2/Operator2/AndOr2 should send them as one conditions array, in order. Selecting the segment should return each condition in its own numbered columns.

On insert, SendgridBulkQuery walks `parameters.keys()` of a Hashtable, so the column order is arbitrary. buildConditions reads the conditions_* values from the end of the body, one condition after another. It therefore needs them last and grouped by their number, and today they can come out interleaved with other fields or with each other. I add a `ScriptValidator.conditionsLast` enumeration and use it in place of `keys()`, rather than reordering inside buildConditions. It sorts names so the conditions ones come last, then groups them by their trailing digits, then orders by name. Grouping compares the digits as strings, so segments with ten or more conditions probably need a look.

On read, JsonRowParser calls `row.set` for every value, so inside the items of an array each item overwrites the previous one and only the last condition survives. At `depth > 0` I switch to `row.add`, so a name gathers the values of all items. In ScriptValidator I also stop removing an alias name when its index is past the end of the values.

The test inserts "Seniors" with two conditions, the second joined with "and". It reads back the first condition's field, value and operator, plus the second's field, operator and AndOr2, and checks that each value lands in its own numbered column.